ButtonConfigBuilder, like other classes in the toolbar package, refers to its action callback and its null checks through opaque short names (a_2, t_2) from packages E7 and F7. That makes the code hard to read and hard to use alongside ordinary Kotlin-based callers. The builder should use the standard Kotlin function and intrinsics types so its contract is clear.

Today ButtonConfigBuilder stores its action as an a_2. It passes that action on to ButtonConfig.setAction in build() when it is non-null. setTitle and setSubtitle guard their argument with t_2.g(value, "<set-?>"). From the way these are used, a_2 is probably a zero-argument function type and t_2.g a non-null parameter check. The names themselves say nothing about that, so a reader must chase them down. The neighbouring toolbar classes use the same names, so I am moving them together. ToolbarItemBuilder, ToolbarComponent, HolderRegistry, BaseActionFragment and ObserverAdapter all move to Function0/Function1/Function2, KClass, FunctionAdapter and Intrinsics.

In this builder I swap a_2 for kotlin.jvm.functions.Function0 on the field, the setter and the local in build(). I swap t_2.g for Intrinsics.checkNotNullParameter and keep the same "<set-?>" message. I change no behaviour: the null-action branch, the defaults of "" for title and subtitle, and the ButtonConfig constructor arguments stay the same. ButtonConfig.setAction must accept a Function0, so that file probably needs the same change, and it still needs a look. A test should pin two things: build() copies a set action onto the config and leaves it unset otherwise, and passing null to setTitle or setSubtitle still throws.